Null-parameter checks and equality comparisons go through a project-local Checks helper. That helper lives in several different packages (core, util, runtime), so identical checks have different homes. Callers should use Kotlin's standard runtime intrinsics directly, so behaviour and imports are uniform across the codebase.

In ConsumerAdapter, both switch branches copy callback into function, call Checks.checkParameter("$tmp0", function), and then invoke it with p0. The helper comes from core.Checks. Other classes import a class of the same name from util or runtime, which is confusing, and it keeps the code from depending only on the stock Kotlin runtime. I replace each call with Intrinsics.checkNotNullParameter and swap the import.

The argument order differs. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Each call has to be reordered, or the name string gets null-checked instead of the callback. The "$tmp0" label stays as it is. Across the other files the same swap applies: areEqual maps to Intrinsics.areEqual, and throwUninitialized maps to throwUninitializedPropertyAccessException. After that, the Checks classes are probably unused, but that still needs a look. A test should confirm that a null callback still fails when the listener is invoked and that a non-null one receives p0 unchanged.